The tag moment fragment does not build cleanly. It refers to a grid spacing decoration that is no longer where the import expects it, and it calls the staggered grid layout manager's gap strategy setter through an unclear one-letter method. It needs to compile again, and the two-column grid should keep its spacing and gap handling.

The fragment builds a two-column vertical StaggeredGridLayoutManager, using our NonoStaggeredGridLayoutManager subclass. It adds a SpaceItemDecoration built from spaceSize, and then calls layoutManager.a(0) before attaching the manager. The decoration is imported from the livehall view package, but it now probably lives in the gamelive golive package. Pointing the import there keeps the constructor call as it is, as long as the class there still takes a single spaceSize argument. I still need to check that it does and that it spaces items the same way. Another route would be a new copy in livehall, but duplicating the class is not worth it.

The unclear call a(0) should become setGapStrategy(0), the public API on StaggeredGridLayoutManager. The value 0 stays the same, which is GAP_HANDLING_NONE, so items are not moved around to fill gaps. I should confirm that NonoStaggeredGridLayoutManager does not override anything named a that other code relies on. A test should check that the grid still has two columns, keeps item spacing, and that its gap strategy is 0.